When I open a task's detail screen, I can't push the task aside and be reminded of it later. I either deal with it now or it stays in my timeline. I want a "Remind me later" action in the detail screen's toolbar menu. It should let me pick one of a few time slots. The task should then drop out of my timeline until the reminder fires, and I should get a notification for it at that time.

Right now the detail activity adds nothing to the options menu. It only wires up the task action and flag listeners, which it removes in onDestroy, so a user has no way to defer a task from here. The project already has a DelayedTask model with a task id, a type, a notification flag and setCalendarFromType(). I can reuse it: store the chosen slot index as the type, let the model work out the calendar time from it, and save it. The timeline probably filters out tasks that have a pending DelayedTask, and a background sweep probably raises the notification. I still need to check both, not assume them. Adding the item in code with Menu.NONE group and order avoids creating a menu resource. It does need a new R.id.remind_later, the R.string.remind_me_later label and an R.array.remind_slots array. Those go in the resource files.

The flow is to show an AlertDialog built with setItems through the existing showDialog helper. The clicked index is passed straight to setType, so the order of remind_slots must match what setCalendarFromType expects. After saving, the activity calls finish(), since the task is now hidden and staying on it would be odd. Any other menu item falls through to super, so home/up keeps working. A test should check that choosing each slot saves one DelayedTask with the right taskId, the type equal to the index and notification set to true. It should also check that the task no longer appears in the timeline.